When a host taps the "全服召唤" call entry and the call right has been used up or has expired, the whole bottom bar disappears. The host then loses every other bottom-bar control. Instead, only the call entry should go away. The bar and its other options, such as "上热门", should stay usable.

Right now the bar treats a call as expired when getAnchorCallNum() is at most 0 or when bigUserEquity's result is 100046. In that case it shows the "该权益已过期" toast and calls setVisibility(GONE) on the whole LiveRoomHostBottomBar. That is far too broad, because one spent right takes the entire control bar out of the host's room. The bar already updates the call count through updateNumberEvent with an UpdateHostCallNumEvent. As I understand it, the op panel leaves out the call entry when the count is zero. So I plan to route the expired case through updateNumberEvent(new UpdateHostCallNumEvent(0)) rather than adding a separate hide path. I'll keep the early return and the toast as they are, and update the comment to match.

The test should be set up so the host goes live with one call, and the backend then drops the count to 0 before the tap. After tapping the entry, the test should wait for the toast and assert that the bar is still VISIBLE. It should then reopen the op panel and check that "上热门" is still there while "全服召唤" is gone.